When the task info screen is rotated, it should still show the task's details, and tapping the details area should still offer "Add Notes", which opens the note-creation screen. Nothing currently checks this, so a regression after rotation would go unnoticed.

The task jobs tests cover opening a task's Info from the row menu on the listing, but only on a freshly built screen. Recreating an activity rebuilds the view binding and any click listeners wired in onCreate. If TaskInfoActivity keeps its task in a field that isn't restored, or sets up the details tap only on first launch, the recreated screen could show empty text or an "Add Notes" action that does nothing. I don't know yet which of these, if any, actually breaks. That still needs a look at TaskInfoActivity.

The test should match how users get there. It adds a task with a known description, opens Info through rowMenu, and takes the started intent. It builds TaskInfoActivity from that intent and calls recreate() after setup(). On the recreated instance it checks that tvTaskDetail still contains "Renew the licence". It then taps tvDetails and "Add Notes" and asserts that the next activity started for result is TaskCreateNotesActivity. It uses only the existing helpers, such as addTask, listing, rowMenu and Finger.